Several worker classes still cram long constructor calls onto single lines, most visibly the "STT-099" SttHttpException throws and the PortfolioSorting argument. These overrun the project's line width, fail style checks and are hard to read in review. They should be reformatted into the project's style with no change in behaviour.

In PortfolioWorkerImpl, getPortfolioByAccountNumber builds a PortfolioSorting for marketValue, desc inline inside the PortfolioRequest. When the response body is null, it throws SttHttpException with the raw code, "STT-099", "Response body not found", null and HttpException(response), all on one very long line. The same pattern appears in the IA portfolio worker, the fund info worker and the order worker, so I'm doing this as one sweep. In each case I break the call into one argument per line. In these two-space files I add a trailing comma; the fund info worker is indented with four spaces and its SaCutOffTimeRequest calls keep their last argument without one.

I won't pull the exception into a shared helper, even though the code invites it. That would change structure across files and go beyond a formatting pass. Argument order and values must stay exactly the same, including HttpException(response) here versus response.toReal() in the IA variants. Behaviour should not change, so existing tests should pass untouched. Any lint or format check run over the project should now pass on these files.